When the topic search request comes back null or empty, the tag search thread quietly does nothing. The fragment gets no message, and a pull-to-refresh that is in progress never finishes, so the list spinner hangs. An empty response should reach the fragment as a failure and end the refresh.

TagSearchThread2 calls client.requestSignedUrl with the keyword and only acts when the result is non-empty. Inside that branch it parses the JSON, messages fragment.handler, and, if fragment.refreshStarted is set, clears the flag and calls pullRefreshList.onRefreshComplete(). An empty or null result skips the whole block, and the comment even says no message is sent. A failed network call can therefore leave the pull-refresh indicator spinning indefinitely.

I'll add an else branch that sends empty message 5 to the handler and does the same refresh cleanup the success path does. I'm reusing 5 and not adding a new code on the guess that the handler already treats 5 as a failure or no-data case. I still need to check what the handler does for 5 before relying on that. The comment changes to match. A test should stub an empty result and check that message 5 arrives and that onRefreshComplete runs only when refreshStarted was true.